The home screen misbehaves in several ways. News dates come out at the wrong time because the zone named in the feed date is ignored. Recycled rows and sections keep the previous article's date, image or entry list when the new item has none. After the home screen is stopped while its video is buffering, the player comes back about every ten seconds. The fullscreen button appears while the live video is already in picture-in-picture. The cast listener can be registered twice. The home screen should show only the current item's data and do no background work while stopped.

Start with dates. In the news entry binding, `pubDate` is parsed with `LocalDateTime.parse` using the pattern "EEE, dd MMM yyyy HH:mm:ss z". The `z` letters are matched but thrown away. The code then adds the device zone's offset at that date to the wall-clock value. That is only right when the source is in UTC/GMT. A date stamped in any other zone is off by that zone's offset. I will parse into a `ZonedDateTime` and call `withZoneSameInstant(ZoneId.systemDefault())` before formatting with "MMM d, HH:mm". That uses the zone the date itself names, and the manual offset arithmetic goes away. The `runCatching` and the SDK O guard stay as they are, so a date that can't be parsed still yields null.

Recycling is the second problem, and it has one cause: each binding writes a view only when there is a value, so a missing value leaves the previous row's content in place. In the section adapter, a section with null `entries` skips the assignment and keeps the old `SectionEntryAdapter`. I will assign the `let` result to `it.adapter` directly, so null entries give a null adapter and an empty row. For the date, I will clear the date TextView before the `pubDate` block, so a missing or unparseable date shows nothing. For images, a blank URL is currently dropped by `?.let`. If I switch to plain `.let` on the `takeIf` result, the block runs with null. That relies on Picasso treating a null load as "no image", so the ImageView gets cleared. I have to make this change in both entry binders that share the pattern, and I still need to check that the code inside the block accepts a null URL.

The third problem is the player timeout check. It re-arms itself after every run through `schedulePlayerTimeoutJob`, even when the player isn't restarted. Nothing cancels it when the player is released, so once the fragment is stopped mid-buffer the job probably keeps firing and rebuilds the player in the background. The fix is to call `cancelPlayerTimeoutJob()` right after `mSimpleExoPlayer` is set to null in the release path. Cancelling there is better than tying the job to the lifecycle, because release is exactly when the check stops meaning anything, and starting again already builds a new player. I will also update the comment on the re-arming call to say the check runs until the player is released.

The fourth set covers lifecycle and view ownership. The binding's `lifecycleOwner` is currently the fragment itself. On the back stack that keeps LiveData observers bound to a view that has been destroyed, so I will use `viewLifecycleOwner`. I will also add `onDestroyView` to null `mBinding`, so the fragment doesn't hold the old view tree. Elsewhere, `mSessionManagerListener` is added on resume. If a pause isn't followed by a stop, it can be added a second time. Removing it before adding makes the registration idempotent.

The fullscreen button is the last item. When not casting, it is made visible unconditionally. I will keep it hidden while `isRunningLiveVideoInPiP` is true, because entering fullscreen from there makes no sense.

For tests, the important one drives the home fragment until its player reaches STATE_READY. It then seeks to force buffering and confirms that `isPlayerLoading` is true, and caps the lifecycle at CREATED. After idling the main looper for 30 seconds it asserts that `mSimpleExoPlayer` is null. Moving the lifecycle back to RESUMED must build the player again. It would also be worth pinning down that a "... GMT" date shows the device-zone time, and that a recycled row with no date or image comes out blank.